The method in UsuarioFragment that fires the history requests uses numbered locals such as cacheKey2, cacheExpiry2, cacheKey3 and cacheExpiry3 for the beneficios and premios calls. From these names alone you cannot tell which request a key or expiry belongs to. The locals should say what they refer to, and runtime behaviour must stay exactly the same, so the method is easier to read and maintain.

This method builds three requests in a row. The first is a HistorialPuntosRequest using cacheKey and cacheExpiry. The second and third are HistorialBeneficiosRequest and HistorialPremiosRequest, each built with currentPage and 5. For those two, the method stores createCacheKey() and a 20000 ms expiry in cacheKey2/cacheExpiry2 and cacheKey3/cacheExpiry3, and passes them to getSpiceManager().execute with their listeners. The numeric suffixes only show the order of the calls. They say nothing about what the values are for, so a reader has to look back at the request to work out which key goes with which call. I'm giving them domain prefixes: beneficiosCacheKey and beneficiosCacheExpiry, premiosCacheKey and premiosCacheExpiry.

I'm keeping the separate locals rather than sharing one expiry variable or inlining the literal. That keeps the change a pure rename: the values, comments and execute arguments stay the same. The same cleanup applies where other fragments use vague names like rest, localesRequestCacheKey or request1, and those sites get the same treatment. No behaviour changes. The existing flows just need to keep compiling and loading as before, so I don't need a new test. It is worth checking that each renamed name is used consistently within the method.